The event dispatcher starts its background work through `CoroutineBuilders.launch`. This is a project-local launch entry point whose relation to kotlinx.coroutines is unclear. Other classes use other local names for the same job, such as `CoroutineLauncher`. The same launch should go through the standard kotlinx.coroutines builder everywhere. That makes it clear which launcher actually runs and lets these classes build against the real library. Each event must still start the same coroutine, with the same arguments and defaults, and the existing results and tracking must stay as they are.

The dispatcher's invoke branches handle five jobs: sending a request, resending it, confirming, the confirm and dismiss handling for the ride-cut notice, and a purchase. Each one starts its coroutine with `CoroutineBuilders.launch(coroutineScope, null, null, block, 3)`. That is a scope, a null context, a null start, the suspend block, and a mask of 3. The mask marks both the context and the start as defaulted. None of these call sites uses the returned job, so only the call itself matters here.

Nothing in the project makes clear what `CoroutineBuilders` is. Related classes reach for different names for the same operation: `CoroutineBuilders.launch` in the timeout coroutine and `CoroutineLauncher.launch` in the launch-block task and the dispatcher lambdas. The calling shape already matches kotlinx.coroutines' compiled default-argument bridge, `BuildersKt.launch$default`. So I will call that directly and import `kotlinx.coroutines.BuildersKt`. The only difference is the extra trailing marker argument that such bridges take, which I pass as null. I could add a thin local wrapper instead, but that would keep the indirection I want gone, and other classes are moving to the same direct call.

The arguments have to carry over exactly. Send and resend build `FriendRequestCoroutine` with the same config, label, second endpoint and items, differing only in the trailing kind byte: 0 for send, 1 for resend. Of the request tasks, the confirm task `SuspendTask3` is the only one that also gets the first endpoint. The ride-cut confirm path launches `BackgroundTaskCoroutine2` only when the endpoint value is false and `cutNotice` is non-null, and it sets the flag to TRUE first. The dismiss path tracks "activity_trailing_vehicle_ride_cut_dismiss" before launching `TaskCoroutine` with byte 19. The purchase path launches `PurchaseCoroutine`. The mask stays 3 in every case, so context and start remain defaulted. Elsewhere, the launch-block task passes `StartMode.UNDISPATCHED` with mask 1. That is a reminder to keep each mask exactly as it is and not to normalise them.

I want the control flow left alone. In the branch after the send check, `result` is set to null before the resend check, so an unknown event falls through to `ErrorReporter2.onUnhandledCase()` and returns null. The known events still end with `Unit.INSTANCE`. Replacing the call expression must not reorder those statements. The ordering of tracking before launch also has to hold.

Other classes need the same treatment. The timeout coroutine assigns the returned job, so there the new call's return type has to fit `CoroutineJob`, and that needs a look. The dismiss action and the launch-block task need the same replacement. Those files and the dispatcher lambdas are also moving from `Unit.a` to `Unit.INSTANCE`, from `Endpoint` to `MutableState`, and from `LambdaBase` to `Lambda`. Whatever still calls `CoroutineBuilders` or `CoroutineLauncher` afterwards should be searched for, including the countdown launch in the dispatcher lambda. Once nothing uses the local builders, they can probably be dropped.

A test should drive each event through the dispatcher with a test scope. It should check that send and resend each launch exactly one `FriendRequestCoroutine`, with kind bytes 0 and 1 respectively, and that confirm launches `SuspendTask3`. An unrecognised event should return null and launch nothing. For the ride-cut flow, confirm should launch only when the flag is false and the notice is present, and it should leave the flag true. Dismiss should record its analytics event even if the launched coroutine is cancelled before it runs.